The user status collector no longer matches the names the rest of the home screen code uses. The content container in the layout, the view model's passcode check and the membership-number handler have all been renamed, and the sibling sync-tab collector already uses the new handler name. This collector should use the same names so it builds again and behaves exactly as before.

Today this collector clears `fragment.binding.contentContainer` on the premium path, calls `profileViewModel.isPIN()` on the non-premium path, and hands the membership number flow to `HomeLaunchAction` through `collectLatest`. The sibling `SyncTabStateCollector` already passes that flow to `HomeActivityLauncher`, and it is getting the same container and passcode renames as this file. The layout's container is probably being renamed, which changes the generated binding property to `contentLayout`, and the view model method is probably becoming `getPassCodeStatus()`. If I leave the old names here, this collector falls out of step with those renames. I will rename the usages in place and not add aliases or wrappers, so that both collectors read the same and no duplicate names are left.

The logic stays as it is. The premium check still uses `!!` here, while the sibling uses `?.` with `!= false`. The `isPin == false` comparison still sends both null and true into the questionnaire branch. The comment above `collectLatest` still names `HomeLaunchAction` and needs a look. I still need to check the other call sites of `isPIN()` and `contentContainer`. A test should confirm that the questionnaire view ends up as the container's only child and that state 2 is set. It should also confirm that `SyncQuestionnaire` is posted.